CachedSession depends on helpers with unclear names: a null check and an equality helper under ga.m_2, and a LogFormat.concat call for toString. This makes the class hard to read and ties it to an odd utility package. The class should rely only on the standard Kotlin runtime checks and plain StringBuilder code. Its null-check, equality and toString behaviour must stay the same.

Today the constructor calls ga.m_2.f on mac, and only on mac; session is stored as given. equals compares session and mac through ga.m_2.a and compares createdAtMs directly. toString builds "CachedSession(session=…, createdAtMs=…" in a StringBuilder and hands it to LogFormat.concat together with ", mac=", mac and ")". From how they are used, these helpers are probably a parameter null check, a null-safe equality and a concatenation. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder chain that appends the tail and calls toString. The sibling classes are moving to Intrinsics the same way, so this keeps the codebase consistent and drops the strings.LogFormat import.

The subtle parts are keeping the exact toString text and keeping the null behaviour. The check must still cover only mac, and areEqual has to handle a null session. A test should pin down a few things. A null mac throws, a null session is accepted, equals is symmetric when session is null, and toString produces the same string as before for known values. Other callers of ga.m_2 and LogFormat still need a look before those helpers can go.